On connections below protocol 3.1, getParameterMetaData on an ordinary prepared statement goes through the catalog-based parameter lookup, even though the statement already holds its own parameters. It should return those parameters directly. Only a call should take its parameter information from the catalog.

Today getParameterMetaData first calls checkClosed(). If getKBProtocolVersion() is 30100 or higher, it returns getParameterMetaDataPV31(). Otherwise, when pmd is non-null, it calls pmd.getPreparedPara(), ignores the return value, and then returns getParameterMetaDataPV2(). That call is made only for its side effect, and it runs for every statement type. So a plain prepared statement probably gets its parameter data replaced or filled in from the catalog lookup. That is the wrong source for it, and likely an extra query too. I remove the call here and let getParameterMetaDataPV2 report what the statement holds. I update the Javadoc to match.

I could instead guard the call with a "this is a call" check at this spot. But the statement's own type is the better place to decide. So the catalog lookup for calls has to move into the callable statement's path, which is in other files I still need to check. The checkClosed() call and the 30100 threshold stay the same.

Tests should cover these cases on a pre-3.1 connection:
- A plain prepared statement reports its placeholder count and types without any catalog access.
- A callable statement still gets catalog-derived parameter info.
- A statement with pmd null does not fail.
- A closed statement still throws.